The custom view that shows the empty state of a user page section binds its child views through an unclearly named `ViewBindings.a` helper. It also builds its binding by hand. It should use the standard view-binding lookups and factory, like its sibling views, so the code stays readable.

In `onFinishInflate`, the view currently looks up `R.id.image` and then `R.id.text_description` through `ViewBindings.a(id, this)`, tracking `missingId` as it goes. It then calls the `ModelUserPageSectionItemEmptyBinding` constructor directly with the two views it found. The helper's name is unclear and its argument order is reversed from the standard `ViewBindings.findChildViewById(view, id)`. Calling the binding's constructor directly also skips the generated `bind` path. I'm switching both lookups to `findChildViewById(this, id)` and creating the binding with `ModelUserPageSectionItemEmptyBinding.bind(this)`. The section header and search result views get the same treatment, so all of them stay consistent.

I'm keeping the existing null checks and the `missingId` tracking, so a missing child is still reported with the first absent id. `bind(this)` probably repeats those lookups itself, which is redundant but harmless. A test should inflate the layout and check that `binding` holds the image and description views. It should also check that a layout missing either id fails and names that id.